The foreground notification that the recording service builds on newer Android versions calls NotificationCompat.Builder methods with unclear single-letter names, which probably do not match the library's public API and make the code hard to read or build. The notification should be configured through the builder's normal methods, with unchanged behaviour.

In the branch that creates the "recorder" notification channel, the code configures a NotificationCompat.Builder through calls named f, n, e, o, q, i and a. The arguments show what each is meant to do: a category of CATEGORY_SERVICE, true for ongoing, false for auto-cancel, 4 as a priority, the ic_recording_service icon, the notification text, and finally producing the Notification. Those names are unclear and probably do not resolve against the support library, so I map each call to its documented counterpart: setCategory, setOngoing, setAutoCancel, setPriority, setSmallIcon, setContentText and build. The arguments stay exactly as they are, so the intended notification stays the same.

I keep the priority value 4 rather than switching to a named constant, because the goal is only to make the calls readable. Whether 4 is a sensible priority still deserves a look. The older Notification.Builder branch already uses readable setters and needs no edit. FloatWindowService has the same pattern for its "float_window" channel, so I fix it in the same way. A test should check that starting the service posts an ongoing, non-auto-cancelling notification with the expected icon and text.